The offline data screen's content is wired through opaque wrapper objects rather than plain Kotlin functions, so the dialogs do not pass the view model's actions through directly and the code is hard to follow. The screen should be an ordinary composable that takes its view model, state and padding. The clear-cache and delete-translation dialogs should invoke the view model's actions directly, so confirming and dismissing do exactly what they say.

Right now OfflineDataContent is a class implementing ColumnContent, holding viewModel and uiState as properties and overriding invoke(paddingValues). The delete-translation dialog gets its confirm callback as CallbackWrapper(24, viewModel, tag). From that, you cannot tell that it ends up deleting the tagged translation. The clear-cache dialog is handed method references under the parameter names onConfirm and onDismiss. Those names do not match ConfirmDialog's confirmAction and dismissAction. Meanwhile the view model now exposes clearCache, deleteTranslation(code), and the show and hide functions for both dialogs as plain public functions. The dialog helpers are also switching to () -> Unit parameters, so the wrappers are no longer needed.

I'm turning the class into a top-level @Composable function that takes viewModel, uiState and paddingValues. The body stays the same. Only this column scrolls, and the dialogs sit outside it so scrolling does not move them. For the delete dialog I pass a lambda that captures the non-null tag and calls viewModel.deleteTranslation(tag), plus the hideDeleteTranslationDialog reference. The clear-cache dialog gets its arguments renamed to confirmAction and dismissAction. The CallbackWrapper and ColumnContent imports go. OfflineDataScreen has to call the new function with its padding, and it now keeps the State rather than a delegated value. I'd like a test confirming that the delete dialog's confirm button deletes exactly the tag that opened it, that dismissing the dialog only hides it, and that the clear-cache confirm button clears the cache.